Every background request in the app is started through a method on TaskRunner named `execute2`. The name says nothing and reads like a leftover second version, so anyone reading a call site has to stop and wonder whether there is a different `execute` they should be using. Follow/unfollow, like/unlike, login, registration, password reset and contact loading should all start their tasks through a plain `execute` call with the same task id and arguments as now, and with the same listener registration. Nothing the user sees should change.

In this item view, `sendFollowRequest` and `sendUnfollowRequest` switch on `FriendUi.currentModule`: the Sina fans, QQ fans and panda buttons plus a default case. Each branch calls `TaskRunner.execute2` with code 10 for follow or 11 for unfollow, the view's context, and the target user's id wrapped in `Long.valueOf`. The id comes from whichever data type that module uses: `RequestSinaSdk`, `RequestQqSdk`, `RequestRelation` (through `getUser_id`) or `RequestFindUser`. Each branch then registers a module-specific callback under the same code. The problem is only the method name. The behaviour is fine.

I'm renaming the entry point to `execute` and updating every caller. I'm not adding `execute` as an alias and leaving `execute2` in place, because two names for one operation is exactly the confusion I want to get rid of. The callers are spread widely: contacts and address-book loading (5), phone login (1), third-party login (7), registration (2) and find-password (3), like/unlike in the main item view and the opus detail screen (8/9), and follow/unfollow in the mine, search and SDK item views (10/11). One comment in the opus detail screen names `execute2`, so I'll reword it to match. After the rename I still need to search the whole project for any `execute2` left behind. Apart from the call sites shown, I haven't confirmed where else it is used. The call order stays as it is, with execute first and setListener second, and every task code and argument stays the same.

The edge case to watch for is an overload. If TaskRunner already has an `execute` method with a signature that could match these varargs calls, the rename could quietly send calls to the wrong method. That needs a check before merging. A test should confirm that calling `execute` with code 10 or 11 and a Long user id still dispatches the follow or unfollow task, and that the listener registered under the same code still receives the result.